This shared callback class still refers to ExoPlayer, RxJava, Kotlin runtime and SDK types through short, meaningless names, and it implements several callback interfaces whose purpose is unclear. Because of that it is hard to read and hard to check, and it no longer lines up with the real library and SDK types its callers use. Make it compile against the real ExoPlayer, RxJava and Kotlin types and the current SDK entry points. Listener notifications, file download streams, FLAC seek mapping and the revenue and personalization analytics bundles must keep their present behaviour.

Today `CallbackAdapter` dispatches on `kind` and casts `target` to short, opaque types. Player listener calls go through `m9.b1_2.c_2` with one-letter methods such as `M`, `O` and `a`. The download path builds its streams from `oh.a_2`, `oh.g_2`, `nh.g_2.c` and `nh.c_2`. Null checks go through `hi.j_2.f` and `hi.j_2.e`, and bundles come from `ae.c_2.h`. The FLAC seek case reads `streamMetadata.e` and `streamMetadata.j` and clamps with `za.g0_2.i`. None of these names say what they do, and the interface list carries several such types too: `l.a_2`, `ih.c_2`, `ih.d_2`, `za.p_2.a_2`, `r9.a_2.d_2`, `hf.e_2.c_2` and `xi.n_2.b_2`.

I want to move each to the type it stands for, judging by how it is used. The player callbacks become `Player.Listener` with `onMediaMetadataChanged`, `onDeviceInfoChanged` and `onVideoSizeChanged`. The DRM default becomes `AnalyticsListener.onDrmKeysLoaded`, now passed the `EventTime` held in `target`. The download path becomes `SingleCreate(...).subscribeOn(Schedulers.io())`. That single is turned into an observable through `FuseToObservable.fuseToObservable()` when it supports it and through `SingleToObservable` otherwise, with `ObservableEmpty.INSTANCE` for any non-200 status and `ObservableCreate` for the file load task. The class then implements `androidx.arch.core.util.Function`, RxJava's `Consumer` and `Function`, and `ListenerSet.Event` in place of the opaque interfaces. I also line up the SDK references: `AdSdk.initFlags`, `AdSdk.InstanceHolder.instance.removeCallback`, `FenreRiaManager.InstanceHolder.instance`, and `sdkContext.initialized` with `sdkContext.sdkManager.init()`. I still need to confirm that those names exist exactly as I write them.

I could keep thin local wrappers around the opaque names, but that just moves the puzzle elsewhere. Where I can, I call the library directly. The bundle helper becomes `new Bundle()` followed by `putString` with the same key, which I expect to match what the helper did. The `Intrinsics` calls keep the same argument strings.

In the `invoke` switch, the old case 12 passed a playback-info value through `m9.b0_2.A` to `t`, and I have no clear listener method to map that to, so I drop it. The risk is that kind 12 would then fall into `default` and be cast to `AnalyticsListener`, which would throw at runtime. I have to check that nothing still builds this adapter with kind 12. The comment that now says "Cases 12 to 15" should say 13 to 15. Case 13 also read `m9.b0_2.h0` into an unused local, which I leave out.

The FLAC branch keeps its arithmetic. It computes `j * sampleRate / 1000000` and clamps it from 0 to `totalSamples - 1` with `Util.constrainValue`, and the comment is reworded around the real field names. The product must still fit in a long, as before. The download branch still writes the body only on status 200.

Tests should pin down several things. The FLAC mapping gives 22050 for a sample rate of 44100 and j = 500000, and it clamps at both ends. A non-200 response yields an empty observable, and a 200 response writes the body to the given path. Kinds 13 to 15 call the matching `Player.Listener` method with the value in `target`. The revenue and personalization bundles carry the same keys and values as now, including `ad_platform` set to "appLovin" and `arm_key`.